The app's pages and fragments still call the "2"-suffixed helpers from the shared base library: StringUtils2 for string validity checks and ResourceUtils.getString2 for title strings. We want every caller in the app to use the regular StringUtils and ResourceUtils.getString helpers instead. The goal is that the app depends on one consistent set of library utilities. Nothing a user sees should change: page titles, free-time labels, book titles, summaries and images should display under exactly the same conditions as before.

The free-books fragment uses StringUtils2.isValid to decide whether to load the avatar and whether to set the title, summary and free-time text. In initTitleBar it takes the page title from ResourceUtils.getString2. The same pattern appears in the book info, search, catalog, mark and new-activity pages. It probably also appears in other files I still need to go through. The cause is simply that callers point at the "2" variants. I want to move them to the plain StringUtils and ResourceUtils.getString, which the imports and call sites can switch to one for one.

I'm renaming at each call site rather than adding a local wrapper or keeping the old import alongside the new one. The calls are short and already identical in shape, so a wrapper would only hide the switch. The important assumption is that StringUtils.isValid treats null and empty strings exactly as StringUtils2.isValid does. I still need to check this in the library. If they differ, the free-time logic could change. That logic skips "0" values and calls Long.parseLong, which throws NumberFormatException on non-numeric input. A looser isValid would not change that parse risk, but it could let a blank string reach parseLong or push an empty label to the view. The same applies to getString: it must return the same resource text for the same context and id.

Every other class that imports StringUtils2 or calls getString2 has to change together with this one. A grep afterwards should find no remaining references in the app. A test should pin down that isValid returns false for null and empty strings and true for non-empty ones. It should also check that the free-time label builds the same "限时免费:" string when the start is "0" and when both are real timestamps, and shows the bare start time when the end is "0". Finally, each page title should still resolve to its string resource.